Log-level guards across the app call Logger.isLoggable with bare integers such as 3, 4 and 6. Nobody reading them can tell which level is meant without looking it up. The checks should name their level, so the gating is readable and can be reviewed, while behaviour stays the same.

In ActivityUtils, the fragment lookup loop guards its two debug messages ("find target fragment" and "removed fragment") with Logger.isLoggable(3). The same magic numbers appear in the subscriber base class, the request serializer, the QR screens and probably other files. 3, 4 and 6 line up with Android's android.util.Log.DEBUG, INFO and ERROR. So I'll swap each literal for the matching Log constant and import android.util.Log wherever it is needed.

I prefer Android's own constants over defining new ones in Logger because everyone recognises them. This also assumes Logger.isLoggable follows Android's numbering, and I still need to check that. I am deliberately keeping the existing value at each call site, even where it looks mismatched, such as a DEBUG guard around Logger.e. This is a pure rename, and fixing the levels would change what gets logged. No behaviour changes, so a compile plus an existing smoke run is enough. A test could assert that the constants equal 3, 4 and 6.